The PopupColumnBinding class for popup_column relies on an unclearly named helper, q_2.y from kotlin.collections, and on a ViewBinding interface from a u4 package. It should use the standard androidx view binding library so the binding is readable and matches the other bindings being updated.

Right now bind looks up the required rv child by calling q_2.y(R.id.rv, rootView2) and casting the result to RecyclerView. If the lookup returns a non-null view, it builds the binding with the ConstraintLayout root. The class implements a ViewBinding imported from u4. Both names are unclear. The call passes the id first and the root second, which is easy to get wrong when moving to another API. I am replacing them with androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding.

findChildViewById takes the root first and the id second, so the argument order has to flip. I keep the RecyclerView cast and the null check as they are. The same swap is going into the dialog, activity and popup bindings, and any remaining importers of q_2 or the u4/viewbinding interfaces still need a look. A test should pin down two cases. Binding a popup_column layout must return rv. A root with no rv child must still fail rather than returning a binding.